The party screen fragment calls several library members through short, unclear names: single letters on the Lottie loading, mute and speaker views, a one-letter flag on the child fragment manager before the report dialog is shown, and an unclear utility-class call to get the application context for the gift layout. It also still uses the old Zego device-update type in its room callback. This makes the fragment hard to read and tied to members that may not match the libraries the project builds against. The fragment should use the libraries' public API and the current Zego callback type, with no change in behavior.

The fragment drives three Lottie views. On the invite button, `partyInviteLoading` is started with `h()` when a request goes out and stopped with `c()` in `hideRequestLoading`. `muteControlLottie` and `speakerControlLottie` are started and stopped the same way, depending on `unmuteVisible` and `speakerOn`. The report flow in `onProfileDialogReportClick` checks `getChildFragmentManager().D` before showing `inputDialog`. The gift panel sizing gets a context from `com.blankj.utilcode.util.c.b()` to convert 50 and 450 dp. None of these names says what it does. The visibility toggles around them suggest they mean "play" and "cancel", "state already saved", and "the application". Because these are not the public method names of those libraries, the code depends on the exact library build it was written against.

The fix is to call each library's documented API: `playAnimation()` and `cancelAnimation()` on the Lottie views, `isStateSaved()` on the fragment manager, and `Utils.getApp()` from blankj. For the blankj class I keep the fully qualified name. The app has its own `com.evtaza.connectworld.utils.Utils`, and a bare `Utils` here could bind to the wrong class. A wrapper or helper for the Lottie calls would add a layer for no benefit, because the library already exposes clear names. The same renaming is happening in `AccountFragment` (`create`/`enqueue` on Retrofit, `isStateSaved()` there too), so doing it the same way keeps the two consistent.

The Zego side is a type change, not a rename of a call. `onRoomUserDeviceUpdate` is an override, so its parameter type must match what the listener interface declares. That interface now takes `MediaToggle` from `com.evtaza.zegoexpress` instead of `DeviceUpdateType`, so the import and the signature both have to move. The body is empty, so behavior does not change. I still need to check that `ZegoListener` and `ExpressManager` really declare the new type. I also need to find every other implementer of that callback, because any that still names `DeviceUpdateType` will stop compiling.

On edge cases: the report dialog guard still needs all three conditions to pass. The manager's state must not be saved, the dialog must not be visible, and no "LiveParty" fragment may be present. That keeps the dialog from being shown after `onSaveInstanceState`, which would throw. `cancelAnimation()` on a Lottie view that is not running should be harmless, and `hideRequestLoading` relies on that. `Utils.getApp()` only works if blankj was initialised with the application, which probably happens at startup. That is worth confirming, since the gift layout math depends on it. The conditions and offsets around `giftControlLayout` (`chatBottom < limit`, `giftLayoutY >= savedListY`, the 200-pixel shift) stay exactly as they are.

Outside this file, other fragments and activities probably use the same short-name calls on Lottie views, fragment managers and blankj. Those should be converted the same way so no file is left calling members the project's libraries do not expose.

For tests, the first check is that the module compiles against the intended Lottie, AndroidX fragment and blankj versions. On a device, the invite animation should play while a request is pending and stop when `hideRequestLoading` runs. The mute and speaker Lottie views should animate only in their "on" states, swapping visibility with their plain buttons. The report dialog should not be shown once the child manager's state is saved. The gift panel should land where it did before for a short chat list. A Zego device-update callback arriving should not crash the fragment.